The settle-page address view is tied to the old address-list bean, whose nested address type stores addrId as a number. It also relies on the settle activity's old package and the old name of its buy-type extra key. The address models now use a single standalone address type whose addrId is already a String. The settle activity has moved into its own package and renamed that key. This view needs to follow those moves so it compiles against the current models and the settle screen. It must keep filling the settle address the same way and pass the same extras to the change-address screen.

Right now `SettleAddressView` builds a `SettleAccountsBean.Address` from two sources. One is the saved-address response, `AddOrUpdateAddressBean`. The other is a list entry typed as the nested `AddressListBean.AddressBean`. Both setters convert addrId with `String.valueOf`, and the javadoc says this is so the numeric id matches the list-based entries. The click handler that opens `ChangeAddressActivity` puts the buy type under `SettleActivity.BUY_TYPE`, imported from `ui.activity.SettleActivity`. The address beans have been unified into a top-level `AddressBean`, and both sources now carry addrId as a String. The settle activity lives under `ui.activity.settle` and exposes the key as `EXTRA_BUY_TYPE`. So the old imports, the nested type and the constant name no longer line up with the rest of the project.

I point the imports at the new `AddressBean` and the new `SettleActivity` package, and change the list setter's parameter type to match. Both setters assign addrId directly. Keeping `String.valueOf` would still compile on a String, but it would turn a null id into the literal "null". That would then travel through the `addrId` extra to the change-address screen, so a plain assignment is the better choice. The javadoc line about converting the numeric id becomes untrue, so I trim it. The extra key switches to `EXTRA_BUY_TYPE`. I am assuming its value is whatever `ChangeAddressActivity` reads, and that still needs a look. Every other caller of `setData` and of the old constant elsewhere has to move in step.

A test should check that each setter copies addrId through unchanged, including a null id. It should also check that the intent to `ChangeAddressActivity` carries the buy type under the key the settle activity defines, alongside `addrId` and `idCheckType`.